The HTML-rendering helper in utils is called two ways across the app: as a top-level call wrapping a string, and as a string extension call. Callers should read one consistent way, as a property on the string, so the codebase stays uniform and readable.

This dialog builds its confirmation message from either the remove or the associate string resource, formats it with teamName, and passes the result to getFromHtml as a plain function argument. Other places, such as ResetTeamDialog and MessagesDialog, already call getFromHtml as an extension on the string. That leaves one helper with two call shapes. The plan is to make the utils helper a single extension property, fromHtml, and point every caller at it. Here that means changing the import and writing context.getString(message, teamName).fromHtml. The message choice and the string formatting stay as they are.

Nullable sources elsewhere use safe calls (title?.fromHtml), so null handling there is unchanged. Since this is a rename with no behaviour change, the compiler is the main guard against a missed caller. Any call site still using the old name will fail to build. A test could still pin down that a formatted string with markup yields the expected spanned text.